The state binder in the Android store duplicates bookkeeping that a subscription-backed binder already handles. It keeps its own subscription field and hand-writes isRunning and unbind. The binder should rely on the shared subscription-binder behaviour. Its observable behaviour must stay the same: emit once now, emit on every state change, stop when unbound.

StateBinder extends Binder and keeps a private Subscription. Its constructor gathers observeChanges() from each BaseState, runs emit once, and subscribes to the merged stream so that emit runs again on each change. isRunning returns the negation of isUnsubscribed, and unbind calls unsubscribe. That is exactly what SubscriptionBinder in the bind package is for, so I switch the superclass. The cleanup pass elsewhere (the unused typing helper, the video progress store) is probably part of the same sweep.

Because super() has to come first, I move the setup into a private static method, emitAndObserve, and pass its result to super. The order inside it stays the same: the observables are gathered, emit runs, and only then does the merged subscription start. The immediate emit therefore still happens before any change is observed. I should still check that SubscriptionBinder's isRunning and unbind match the old semantics. A test should pin down three things: one emit at bind time, one emit per state change, and no emits after unbind, with isRunning false.